The local tab of the ring sheet should list the ringtone files that are on the device and let the user play them. Today it is fed from a lookup that gives back ring-info records, not the files themselves, so the tab cannot reliably show each file's title and singer or give the player a path to play. The tab should show one row per local file, with its title and singer, and tapping a row should play that file.

Right now the local-rings load in RankingViewModel launches a coroutine, calls RingToneUtils.queryLocalRings(context), logs the result as JSON and puts it into localRings. That LiveData is typed as List<RingGetRingInfoDataBean>?, which is the backend's ring-info shape. The local tab needs something different: the file's title, singer and path, so that it can list the entry and play it. The existing Song bean fits that need, and a LocalRingRepository.queryRings(context) returning songs is the source I'll use. I'm not going to convert every ring-info bean into a song inside the view model. Querying the files directly keeps the view model a thin pass-through.

With this change localRings becomes a non-null MutableLiveData<List<Song>>. The repository should return an empty list when nothing is found, never null, so the empty case still shows an empty tab. The comment about querying afresh on every call, with nothing cached between this load and loadLocalRingCount, still holds. loadLocalRingCount probably keeps its own query, and I need to check that its count agrees with the number of songs listed. Anything that observes localRings, probably the local-tab fragment and its adapter, needs to move to Song and bind title, singer and path. A test should host the tab with some local files present. It should then check that the rows show those files' titles and that tapping a row starts PlayMusicActivity for that file.